In the app list adapter, onBindViewHolder copies its holder parameter into a local variable named viewHolder that adds nothing, and then uses that copy everywhere. It makes the method noisier than it needs to be and looks like it might mean something. The same kind of one-use temporaries turn up elsewhere in the app. The method should read directly, and what it shows on screen should stay exactly as it is.

In onBindViewHolder, the holder parameter is already typed as AppDataAdapter.ViewHolder and is final. It is assigned straight to `ViewHolder viewHolder`, with no cast and no other work, and only that alias is used afterwards. I'll drop the local and refer to holder directly in the name visibility toggle, in setText, in the Glide load into imgAppIcon and in the click listener on lytAppList. The logic stays as it is. Names that come back empty still hide txtAppName. The icon check still has no else branch, so a recycled view can keep a stale image. The listener still captures the position at bind time. Those are separate matters, and this cleanup should not quietly change any of them.

The same pattern shows up in other places: the snackbar view temporary in PointTableActivity, the ActionBar local in LiveScoreActivity (whose import then goes unused), and the String temp in ChannelAdapter's intent extras. I'm inlining those in the same pass. Nothing here changes behaviour, so no new test is needed. An existing bind test, if there is one, should still see the same visibility, text and click target.